ActionRunner still uses the project's own app.ui.focus.FocusManager. The rest of the UI code is moving to the standard Compose focus and input types. Unfocused fields should clear focus through Compose's FocusManager so the screens agree on one focus API and the keyboard closes consistently.

Right now ActionRunner imports app.ui.focus.FocusManager. When the field's focusState is not focused, it calls focusManager.clearFocus() with no argument. When the field is focused and bl is true, it goes through the focusState's focusBridge. Other parts of the UI now use androidx.compose.ui.focus.FocusManager: the tap handlers, ClearFocusOnTap and the screen lambdas. So this file should receive and use the same Compose type, not a parallel wrapper.

I'm switching the import to the Compose FocusManager. Its clearFocus takes a force flag, and I'm passing false to match what GestureHandler does. With false, Compose may decline to clear focus if the focused node refuses to release it, which is probably fine for ordinary text fields. The focused branch stays as it is. I still need to check that whatever builds ActionRunner now passes a Compose FocusManager, or the cast will fail. A test should confirm that an unfocused field triggers clearFocus(false) and that a focused field does not.